The MFA push confirmation screen's view model no longer builds against the shared request base class: its request calls pass loading and error options under names the base `launch` no longer accepts. The class is also internal while a public activity base class exposes it. The module should compile again, with push confirm and cancel behaving as before.

`MfaPushConfirmViewModel` makes two requests through `RequestViewModel.launch`: the close/confirm push call and the confirm-or-cancel check. Both pass `isShowLoading = true` and `errorBlock = error`. Other view models, such as `MfaViewModel` and `GuestWifiApplyViewModel`, now call `launch` with `liveData`, `withLoading` and `errorCallBack`, so that is probably the current signature. I am renaming the two arguments at both call sites rather than adding old-name overloads to the base class. Overloads would keep two vocabularies alive for the same call. The values stay the same, so loading is still shown and failures still reach `error`. The `liveData` targets, `closeResult` and either `verifyResult` or `cancelResult` depending on `checkResult`, are unchanged.

`BaseActivity` is public and declares `val mMfaPushViewModel: MfaPushConfirmViewModel by viewModels()`. A public property cannot expose an internal type, so the class has to become public. `BaseActivity` now calls `loadMfaPushInfo()`, and I still need to check that this method exists here under that name. The build is the main check. A test could also confirm that the confirm call turns on loading and that a thrown error reaches the callback.